When a resource download is interrupted, or when saving a part fails, the store already reports the new size and last-modified time of the incoming resource, even though the file on disk is incomplete or old. A failed cache load also leaves a half-filled buffer in place. The in-memory state should describe only data that is actually complete on disk.

Right now savePart sets this.lastModified and this.resourceSize from the packet at the very start, before anything is written. If writing the temp file, renaming it into place or copying it fails, the method returns false. The object is then left claiming the new size and timestamp while res_file still holds the previous contents or nothing. The comment near saveMetaData states the intent: metadata is only written once the data file is in place. The in-memory fields should follow the same rule, so I move both assignments to just before saveMetaData. The completeness check then compares temp_file.length() against packet.getTotalSize() directly, because this.resourceSize no longer holds the new value at that point.

In the cache-loading path, an exception after this.resourceBuffer has been allocated or partly filled leaves a buffer that looks usable. Setting it to null in the catch block forces a reload or download instead. A test should make a rename or write fail and check that the size and lastModified getters still return the old values. It should also corrupt the cache file and check that the buffer is null.